The order search filtered by depot misses orders whose price depot is the requested depot when their delivery depot is a different one. Filtering by depot should return every order tied to that depot. The order-cancel status update is also never checked, so nothing confirms it sets the status the job expects. Both gaps can hide wrong job results.

The search test builds a buyer's orders and filters by `req.depotId`, and today it expects only order `a`. Order `b` will get `setPriceDepot(depot)` but `setDeliveryDepot(other)`. It is probably left out because the depot condition checks only one depot association. I'll make the query match an order when either its price depot or its delivery depot equals the requested id, rather than switching the single column it compares. Switching would only move the miss to the other case. To pin this down, the fixture persists a second `DepotPo` and splits `b` across the two depots. The same depot search should then return `a` and `b` in that order. The query's ordering and the blank-`depotId` path should stay as they are, and the `fromTime` search should still return only `c`.

The cancel test runs `updateOrderStatus` and asserts status 60, then calls `updateCancleStatus(order.getOrderCode())` with nothing after it. I'll assert that the status column becomes 50 afterwards. Since the method works by order code, it's worth checking that the update actually reaches the row and isn't lost to an unflushed or stale persistence context.